The forum module has no way to offer a user their own group chats so they can link them to a forum. It also cannot create a new group chat from picked contacts. The planned "add group chat to forum" screen needs both: list the chats belonging to the current card and let the user create one on the spot. Without this it cannot be built.

Today MessageModuleRouter exposes a handful of message-side calls through AndroidRouter.open with scheme and host. Nothing lets another module fetch a card's group chats or start group creation. The forum's add-group-chat presenter must not depend directly on the message module, so these calls belong in this router. Two entry points fit. getChatGroupDesByMyFeedId takes the card's feed id and returns the CPromise as is, typed to a list of TNPFeedGroupChat. That lets the presenter decide how to resolve it, but it needs an unchecked-cast suppression. obtainCreateChatGroup passes the chosen ContactHeadBean list and forwards a Resolve/Reject pair, because creation is a one-shot callback rather than a stream. That needs the Resolve, List, ContactHeadBean and TNPFeedGroupChat imports.

The path names "/getChatGroupDesByMyFeedId" and "/obtainCreateChatGroup" and the param keys must match what the message module registers. I still need to check that. AppModuleRouter also gains registered-app list calls for linking. A test should pin the params map keys and the paths, and check that reject fires when the route is missing.